The UI tests read RecyclerView rows by asking the list for the view holder at a position after idling the main looper. That only works when the row is actually laid out. A row off screen, or one the list has not laid out yet, comes back null and the test fails with a NullPointerException rather than a clear assertion. Each test class also carries its own copy of this lookup. I want every test, including the wallet history and recharge-grid checks, to read any row by position reliably and the same way, whatever the screen size or scroll state.

In this wallet test, a private helper `cell` idles the main looper and returns `findViewHolderForAdapterPosition(position).itemView`. The history rows, the recharge grid labels, the grid click and the alpha checks all go through it. The weakness is in RecyclerView itself: it only holds view holders for children it has laid out. With six recharge tiles on a small Robolectric screen, or a longer history list, any row past the visible area is null. Home, messaging and host-page tests repeat the same pattern, and the home test needs an explicit `scrollToPosition` just to reach row 5.

The chat reader in the live test already avoids this. It asks the adapter to create a holder for the row's view type and bind it at that position, which never depends on layout. I'm moving that approach into the shared `Support` class as `item(list, position)` and pointing every caller at it, including this file, where `cell` can then go. Scrolling each list into view first would keep the tests tied to layout and screen size, so I'm not doing that.

The catch is that each call returns a freshly bound, detached view, not the one on screen. Clicking tile 2 triggers whatever listener the adapter set in its bind step. The later alpha checks on tiles 2 and 0 then only pass if the adapter keeps the selection in its own state and sets alpha from it while binding. That probably holds, given the host-page gift grid already depends on the same thing, but the recharge adapter still needs a look. The new path also no longer idles the looper. So the wallet assertions should keep pinning both the amount text and colour of the income and spending rows, and the before-and-after alpha of the grid selection.